Many fields in the main game canvas have names that say the wrong thing. The flag that tracks whether sound is enabled is called "loaded". The static vibration setting is called "musicOn". The main-menu cursor is "menuCursor2", and the current menu page is "layoutMode". The menu tests, like the sound and battlefield tests, read these fields by name, so they repeat the same misleading labels. I want the fields named for what they actually hold, and the tests reading them under those names. Then anyone reading a failing assertion or the code can tell what is being checked.

Today the canvas keeps its state in fields whose names don't match how they are used. The settings screen (state 10) toggles `loaded` with the left soft key. The sound-prompt screen (state 9) sets `loaded` to true when the player accepts with LSK and leaves it false on RSK, so `loaded` is really the sound-enabled flag. Moving down one row and pressing LSK flips the public static `musicOn`, which is really the vibration setting. `menuCursor2` is the row cursor on the main menu and wraps from 0 to 4 going up. `layoutMode` is the menu page: 0 for the main list, 1 for the mode list, 2 for new/continue. The text resources already describe pages and rows in those terms.

The problem is readability, not behaviour. A test line such as asserting `loaded` is false after declining sound reads like a resource check. Nothing in the code contradicts the better reading, so the fix is a straight rename to `soundOn`, `vibrationOn`, `mainMenuCursor` and `menuPage`. The help screen's `bestTime` becomes `textPage` and the about screen's `creditsHasMore` becomes `aboutHasMore`; those two probably live further down the canvas and still need to be located. The same pass covers the rest of the canvas fields, for example image fields that become soft-key, yes/no and shop images, and the battlefield and sound state.

I'm renaming rather than adding comments or accessor methods because the tests reach fields reflectively through the Phone helper's `i`, `b` and `get` calls with string names. A comment wouldn't fix what those strings say. Accessors would add surface to a Canvas subclass that doesn't otherwise need it. Renaming keeps the reflective access pattern and makes the names themselves carry the meaning.

The risk is that these lookups are strings, so the compiler won't catch a missed spot. A test that still asks for `loaded` after the field is gone fails only at run time. I therefore have to update every test that names a renamed field in the same change. That covers the menu tests, the sound test that reads `soundOn` and the player field, and the battlefield test's cover and ammo fields. I also need to search the canvas for any place that builds field names dynamically. Static versus instance status must stay the same: `vibrationOn` stays public static like `musicOn`, and `soundOn` stays a private instance boolean. The doc comments in the text resources that mention `layoutMode`, `menuCursor2` or `loadSection` should be updated too, or they will point at names that no longer exist.

The test flows themselves don't change. Accepting the prompt still leads to state 2 with sound on and vibration true. Declining still leads to state 2 with sound off. The cursor still wraps between 0 and 4, and after three DOWN presses on the mode list it is back at 0. Pages still go 0 to 1 on FIRE, 1 to 2 on LSK, and back on RSK. The help page still reads 0 after LSK.

The tests should pin down the same values under the new names, so that a successful run shows the rename is complete and has not changed behaviour. It matters most that both settings toggles are still asserted, and that the wrap-around and page-back assertions still hold.